Tapping the recalls entry on the bookmarks screen currently opens a generic help page with the recall data instead of the dedicated recalls screen. It should take users to the recalls view and show each recalled product's best-before date, product, reason and link.

Right now the onSolreLix callback in BrateDorScaffold hands the whole solreLix list straight to navigation.helpPage.open. That opens the generic help page rather than the recalls destination. The navigation layer offers navigateToRecalls, and it probably expects parcelable items rather than our domain recall objects. I'll map each element into a ParcelableRecallProduct built from subjectBestBefore, subjectProduct, subjectReason and recallUrl. I'm mapping right at the call site because this is the only place the list crosses into navigation, and changing the domain type to be parcelable would pull a platform concern into it.

I need to check the constructor's argument order against ParcelableRecallProduct's declaration, because passing fields in the wrong positions could still compile if several share a type. An empty list should map to an empty list without trouble, though I need to confirm navigateToRecalls handles that. A test should check that every field ends up in the right slot of the parcelable and that the recalls route is what gets opened.